The view binders call the finder through single-letter methods, `finder.a` and `finder.b`. Nothing in the call tells a reader whether a lookup returns a plain View or casts the result to a given class. The only hint is comments such as "finder.a returns a plain View; finder.b also casts". This binder and its siblings should call the finder through descriptive method names that state what each lookup does. The bindings should stay the same: each view gets the same id, description string, target type and listener. Then the code can be read and checked without a key.

Today the CameraUnbinder constructor binds mCameraView and mPreviewClipView with `finder.b`, which takes a class argument and casts. It binds mAdviceView and the retake, shutter, analyze and close buttons with `finder.a`, which returns a plain View. A comment explains this difference because the names cannot. The other binders make the same calls: the achieved dialog, calorie list dialog, contractor report and advice button. The achieved dialog also refers to the types as `butterknife.a.f_2` and `butterknife.a.i`, with an entry method named `a`. Those names are as unclear as `a` and `b`.

I want each call to say what it does. I'll map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`, on the Finder type from butterknife.internal. The usual alternative is to keep the short names and add more comments. That leaves the call sites opaque, and the comments can drift from the code. Changing only this file is not enough either. Every binder has to move together, and the Finder type must actually expose these names. I still need to confirm that, along with its ViewBinder interface, its `bind` method, and any other binders not listed here. In the achieved dialog I'll also give its listener classes shorter names.

The risk is a silent swap. If any call moves from the casting method to the non-casting one, the cast is lost, and any mismatch runs the other way too. I'll keep every argument exactly as it is: source, R.id value, description string such as "field 'mReTakeButton' and method 'onReTakeClicked'", and class literal. The listener wiring stays the same: RetakeListener, ShutterListener, AnalyzeListener and BackButtonListener. The comment mentioning finder.a and finder.b will then name methods that no longer exist, so it probably needs updating. A test should inflate the camera layout, bind it, and check three things. Each field should hold the view with the expected id and type. Each button click should reach its handler. A missing required view should raise an error whose message carries the description string.